When the game library screen's view is torn down and built again, as happens in a pager, typing in the search field no longer filters the list. Search should keep filtering, for example narrowing to the matching game plus the help row, however often the view is recreated.

Right now bindSearchFilter subscribes to RxTextView.textChanges(editText) only while searchDisposable is null. The view-teardown code that clears layoutListener and resets carouselPaused never disposes that subscription or clears the field. So after detach and attach, the old subscription still points at the old editText. The new field never gets one, because the null guard skips it. I want the subscription to be made once per view, not once per fragment, so teardown should dispose it and set searchDisposable to null. I keep the guard rather than subscribing on every call, since that would stack subscriptions on repeated refreshes. Separately, updateDisplayList runs on the worker thread even though it touches the list and adapter. I will move it into the mainHandler.post block, just before bindSearchFilter, so the placeholder items are added on the main thread before the filter receives the list.

The existing fragment test should then detach and attach the fragment with commitNow, type "game c" into the new editText and wait until the adapter holds two entries. It should check that the first is "Sample Game C", which proves the recreated view's field is wired to the filter.